In the search activity's view setup, the eight divider views are fetched with a redundant cast to View, even though findViewById already returns a View. The casts add noise and trigger lint/IDE warnings about unnecessary casts. They should be dropped so the code reads cleanly, with no change in behavior.

Right now the code looks up the divider views sgs_dv1 through sgs_dv8 with this.findViewById and casts each result to View. findViewById on an Activity already returns View, so the cast does nothing, and the IDE flags each one as redundant. The casts on TextView lookups like artistLabel and ruleLabel do narrow the type, so they stay. That is why only the View assignments are touched.

I plan to drop the cast on each dv assignment and keep the variable names, declarations and order the same. The night-mode background switching further down still gets the same references, so nothing else needs to change. It's tempting to fold the eight lookups into an array or loop, but that would change how the later code uses dv1 through dv8. That goes beyond a warning cleanup, so I'm leaving it. Since behavior is unchanged, no new test is needed beyond confirming that the file compiles and the dividers still switch background in night mode.